The live-room tests, including the wristband one, click buttons such as "send a gift to stay longer" by id without checking what the user would see. A button with the wrong label, an empty label, or one laid out off screen still passes. The tests should prove the control reads correctly and is visible on a phone-sized screen before they tap it.

At present WristbandTest waits for the WristbandExtendTimerDialFrag to have a view. It then finds R.id.tvbtn_send_gift as a plain View and calls performClick. The click reaches the listener whether or not the view has text or sits inside the window, so the test says nothing about what the invited viewer actually sees. Robolectric's default configuration without native graphics probably does not give a layout that means much either, so an on-screen check would prove little. I am pinning a realistic screen with the w360dp-h740dp qualifiers and turning on GraphicsMode NATIVE, the same way HugTest, RoseTest, GiftNewBsdTest and BattleModeTest are being changed.

With that setup, I look up the button as a TextView. I assert its text is exactly "Send a gift to stay longer" and call the shared assertOnScreen helper, which should live in LiveRoomTest. Only then do I click, and the existing check that GiftNewBsd opens stays as it is. The label is hardcoded on purpose: a missing or renamed string resource should fail the test. The long idle and waitFor timing stays unchanged. The new qualifiers could change how the dialog lays out, so the view check has to run after the fragment is shown.